Searching for episodes in the song-selection dialog breaks or returns wrong results when the typed query has spaces, ampersands, question marks, hashes or non-ASCII text. The search term should reach the server exactly as the user typed it, whatever characters it contains.

Right now the click listener takes the text the user entered (held in obj) and concatenates it straight into the searchVideo URL after "&q=". It then appends "&limit=50&category=Episodes" and enqueues the request through ApiClient.enqueueGetWithListener with a SearchVideoCallback. Nothing is escaped. A space produces an invalid URL. An "&" in the query starts a fake parameter and can cut off q. A "#" drops everything after it, including limit and category, so the search fails or comes back wrong.

I'll percent-encode the query with Uri.encode from android.net.Uri before concatenating it. That escapes reserved characters and UTF-8-encodes non-ASCII text. I'm not switching to Uri.Builder, because buildApiUrl already returns a string with a query started, and rebuilding it would mean touching ApiClient. URLEncoder would turn spaces into "+", which depends on how the server decodes them, so I'm avoiding it.

A test should check that queries containing a space, "&", "#" and accented characters produce one correctly escaped q value, and that limit and category stay intact.